A multi-value user setting comes back wrong when one of its stored values contains a single character of the separator, such as "&" or "*". Reading it splits on each of those characters on its own. Values should split only where the full separator string appears, so they round-trip as written.

Today getStringsValue calls StringUtils.split(value, SEPARATOR). That method treats its second argument as a set of characters, so the separator acts like a list of delimiters rather than one token. Writing works differently: the setter joins the elements with the full SEPARATOR via StringUtils.join. So a value like "a&b" gets written correctly but comes back as two pieces. The fix is to read with StringUtils.splitByWholeSeparator, which mirrors join. It still drops empty tokens between adjacent separators and still returns null for a null value, so callers that depend on those behaviours stay unaffected.

The comment above the join in the setter needs rewording too. A token still can't safely contain the whole separator string, but single characters are fine now. Tests should check two things. An element containing "&" or "*" alone must round-trip through the setter and getStringsValue. A null value must still give null.